The test that drives the main activity and the StartApp runner both pick a tab the same way. Each selects the navigation item, idles the main looper, and looks up the pager fragment by its "android:switcher:" tag. Each also reads every row's text by asking the list adapter for views. The two copies are near-identical, so a change to how pages are found or rows are read has to be made twice, and they can drift apart. One shared version should serve both places, and what each of them prints or checks should stay the same.

Today MainActivityTest has a private static page(main, position). It calls setSelectedNavigationItem on the support action bar, idles the main looper through shadowOf, and looks up the fragment by the tag "android:switcher:" plus R.id.viewPager plus the position. The test also has a private texts(ListView) that loops over the adapter's count, calls getView(i, null, rows) and collects each TextView's text. StartApp's loop does the same select-idle-lookup inline for each tab and prints each adapter row with a " - " prefix. The logic is the same in both places but lives in separate copies.

StandIn is already the package's home for test helpers. It is a final class with static methods, such as fixDate and the polling wait that asserts done.getAsBoolean(). It already imports Looper and shadowOf, so page and texts fit there as package-private statics. One alternative is a base test class, but StartApp is a runner, not a subclass of MainActivityTest, so a base class would not help it. Another is to make the test's helpers non-private and call them from StartApp, but that would tie a runner to a test class. StandIn is the natural place.

Moving the helpers to StandIn means StandIn needs the Fragment, ListAdapter, ListView, TextView, ArrayList and List imports. MainActivityTest then drops its Fragment and ListAdapter imports. StartApp drops Looper and ListAdapter but keeps Fragment, ListView and TextView, since it still casts and reads the story title. MainActivityTest keeps a thin private rows() that calls StandIn.page and finds R.id.thoughtlist. The story-tab test calls StandIn.page directly and casts the result to Story_fragment. In StartApp, the page can have no thought list, in which case it prints the story title. That null check on rows must stay before texts is called, because texts would fail on a null list.

Behaviour has to stay the same. The tag format, the idle after selection, and getView with a null convertView are kept exactly. StartApp's output should also be unchanged, since " - " plus the string is the same text that concatenating the CharSequence gave before. The existing assertions pin this down well enough. Those are the list-tab text checks on positions 0, 1, 3 and 5, the video tab on position 2, and the story tab on position 4. They all pass through the shared helpers now, so if those tests still pass, the move has kept the behaviour. No new test seems needed.